The Fresco-backed image loader class in app.core is called ImageLoader2. No sibling explains the "2", which is confusing and clutters every screen that loads images. It should be renamed to plain ImageLoader everywhere it is used, with no change in loading behaviour.

VipExpireDialog imports app.core.ImageLoader2 and calls its loadResource to put icon_vip_expire into ivIcon. The same class is used by the interaction video activity, the retain dialogs, the personal fragments and the home fragment. The ImageOptions doc comment also names it. The suffix is unclear and suggests a second variant that probably doesn't exist. I'll rename the class itself instead of adding a typealias or a forwarding wrapper, because that leaves one name and no indirection. The method signatures stay exactly as they are: loadResource(int, ImageView) and load(url, fallbackUrl, view).

Everything that mentions ImageLoader2 has to change together. That covers Kotlin and Java imports and every call site, or the build breaks, and also the ImageOptions doc comment. I still need to search the whole project, including any reflection or proguard rules, for leftover references. An old ImageLoader class may already exist in app.core, which would make the rename clash, so I'll check for one. No behaviour changes, so a clean compile plus a quick look that the VIP icon and avatars still render is the check that matters.